The converter that turns the SDK's friend relation info list into the page-facing array is private to its file. The ZIM implementation therefore cannot reuse it when it reports friend relation results. It should be usable across the module under the same naming as the other converters.

Today ZIMFriendRelationInfoListConverter is a private object that implements a function type from the SDK's ArrayList of im.zego.zim.entity.ZIMFriendRelationInfo to a UTSArray. It keeps only the user ID and the relation type as its enum value, in input order. Because it is private, nothing outside its file can call it. So the ZIM class that settles friend relation check promises would have to repeat the mapping. Several sibling list converters share the same problem, so I am treating them all alike.

I make the object internal rather than public, so SDK types stay out of the page-facing API. I also drop the parameter name from the function-type supertype to keep it plain. I add an internal val, mZIMFriendRelationInfoList, that points at the object. That keeps the m-prefixed naming the element converters already use, such as mZIMFriendInfo, so callers invoke it like a function. Renaming the object itself would be the other route, but the alias keeps both names. The conversion body stays as it is. A test should pin down that input order is kept, that empty input gives an empty array, and that the relation type crosses as its value().